Players connecting over IPv6 are not handled correctly: their address shows up truncated, shared-address detection and kicking players who use a protected name from another address misfire, and protecting an online player stores a bad address. Addresses should be read correctly for both IPv4 and IPv6.

Right now the online player's address is turned into text by calling toString on the socket address, taking what follows "/" and cutting at the first ":". For IPv4 that leaves "10.0.0.1", but an IPv6 address is itself full of colons, so the cut keeps only the first group, such as "0". The login handler's playerIP already comes from le.getAddress().getHostAddress(), the full form. So in the online-player loop, playerIP and the chopped ip never match for IPv6. In the join handler, both sides are chopped, so any two IPv6 players whose first group matches count as sharing an address. ProtectCommand also stores the chopped value.

Rather than tuning the string split, I'll ask the socket address for its InetAddress and use getHostAddress() everywhere. That matches the login side and drops the port without parsing. IPv6 then comes out in the expanded form, so "::1" reads as "0:0:0:0:0:0:0:1". The tests should switch to IPv6 inputs and check that expanded text in the protect message, kick notices, the offenders log, the IP-ban refusal and the shared-address notice.